The paged review list returned by ProfileCompanyReviewListQuery is read with the wrong element adapter. Its items use a generic product item adapter instead of one matching the query's own Item selection: id, nameForCatalog and a nullable product with an image URL. Parsing and writing of the review list's items should match what the query document actually selects.

PagedResultAdapter reads and writes its "items" field as a list of ProductItemAdapter objects. It wraps each in ObjectAdapter and then ListAdapter, and writes "total" with IntAdapter. That item adapter is not tied to ProfileCompanyReviewListQuery.Item. The page's items need the query-specific shape: a required Long id, a required String nameForCatalog, and a product that may be null and carries only imageUrl. I am adding a dedicated item adapter for that selection rather than stretching the shared one, because other callers probably depend on the old shape. I am swapping the reference in both fromJson and toJson so the two directions stay symmetric.

The same mismatch shows up in sibling adapters for this query. CompanyAdapter9's opinionStats needs its own stats adapter, and FeedbackInputAdapter's filters need the AuthorCompanyOpinionsFilters input adapter. Those change alongside.

A test should round-trip a page whose items include one with a null product. It should also confirm that an item missing id or nameForCatalog fails instead of yielding a partial Item.